Video frame scheduling ignores large timeouts. Passing a timeout such as 40000 ms to VideoFrameScheduler silently becomes a negative value, so no deadline is armed and late frames are never timed out. The caller's timeout should be kept exactly as given.

Today the constructor takes a long timeoutMs but stores it in a short field by casting through int. Anything above the short range wraps. The existing comment says 40000 turns into -25536, which armDeadline treats as no deadline. So callers asking for a long timeout get the opposite: no timeout at all. A cast that can't hold the value is the root cause. Clamping it to Short.MAX_VALUE would only trade one wrong value for another, so I'll make the field a long and assign the argument directly, which also drops the comment describing the wrap.

I still need to check every reader of timeoutMs, especially armDeadline. It probably adds the value to a long clock time, so widening the type should compile and behave. Any reader that does int arithmetic needs a look for overflow. A test should build the scheduler with 40000 and assert that timeoutMs is 40000 and that a deadline is actually armed. It should also check that small values are unchanged.